The business-opportunity filter menu layout is written against callback types with unclear single-letter names (d.ck, d.l.a.q, d.l.a.m) instead of the standard Kotlin function types the rest of the filter code now uses. The new tab layouts and DropDownMenuView callbacks work with kotlin.Unit, so this layout no longer fits its filter views or its callers. Callers of setupWithTab should be able to pass an ordinary Kotlin three-argument callback that receives classify id, stage id and principal id. Loading the default principal should keep working, and the commit, dismiss and notify behaviour must not change.

Right now the layout keeps its listener as a `q<? super String, ? super String, ? super Integer, ck>`. It registers result callbacks on the classify, stage and principal filter views as `q` and `m` lambdas that return `ck.a`, and it notifies through `listener.a(classifyId, stageId, principalId)`. What these types are is unclear from their names. They clearly play the part of a three-argument function, a two-argument function and a unit value. The neighbouring code speaks plain Kotlin: the new tab layouts import `kotlin.Unit` and return `Unit.INSTANCE` from `DropDownMenuView.setOnDismissListener`. So this class is the odd one out, and it probably won't line up with the filter views' setter signatures or with the callers that hand it a listener.

The fix is a type-level translation, not a redesign. `q` becomes `Function3`, `m` becomes `Function2`, `ck` becomes `Unit`, `ck.a` becomes `Unit.INSTANCE`, and `.a(...)` becomes `.invoke(...)`. I'll keep the existing double cast on each lambda, the outer wildcard `? super` type over the inner concrete `Function3<Integer, String, String, Unit>`. Dropping it might also compile, but keeping it avoids any inference doubt about which overload or target type the setter expects. It also keeps the edit narrow. I also considered wrapping the callback in a small Java interface of my own. I won't, because the filter views and the Kotlin callers already deal in Kotlin function types, and a custom interface would force adapters on both sides.

One call is more than a type swap. `setupPrincipalFilter` asks the principal filter view to `loadPrincipalList`. The view's method that fetches the list and reports a default id and name is, I believe, `getPrincipalList`, so the call should use that name. I still need to check the principal view to confirm the name and that it takes a `Function2<? super Integer, ? super String, Unit>`. The same goes for `setOnResultListener` on all three views.

The behaviour inside the lambdas must stay exactly as it is. For classify and stage, only `action == 1` commits the id and notifies. Any other action just dismisses the menu, when `dropDownMenuView` is non-null, and keeps the previous value. The principal callback always commits `principalId` and retitles the tab through `updateTabTitle`. The default-principal callback stores `defaultPrincipalId` and `defaultPrincipalName` and then calls `resetFilterParams`. Every path that reaches the listener still checks `listener != null` first. Until `setupWithTab` runs, `dropDownMenuView`, `tabLayout` and `listener` are null and those steps are skipped. `action == 1` unboxes an `Integer`. It did before too, and I expect the views never pass null there, but that is worth a glance.

`setupWithTab` now takes a `Function3<? super String, ? super String, ? super Integer, Unit>`. Every caller has to pass that type. Kotlin callers passing a lambda should adapt without edits. Any Java caller that built the old type needs updating, and I'll search for all call sites.

A test should build the layout with a recording `Function3` and check three things. Committing a classify or stage result with action 1 invokes the listener once with the current classify id, stage id and principal id. A non-1 action does not invoke it at all. A principal result always invokes it. For `setupPrincipalFilter`, the test should stub the principal view's callback and check that the default id and name are stored and the reset path runs. It should also cover calling things before `setupWithTab`, which must not throw.